The hand-maintained view-binding classes for our activities depend on a private set of helper and annotation types in the `unnamed` package. Some have readable names like `ViewFinder` and `BindingConstructor`, and some have unclear ones like `sa`, `db` and `dv`. Every binder uses its own mix, so they are hard to read and are tied to code we would rather not keep. We want these binders, starting with CityInfoActivity's, to use the standard ButterKnife view-lookup helpers and the AndroidX thread and super-call annotations that the rest of the ecosystem expects. The binding behaviour must stay exactly the same.

Right now CityInfoActivity_ViewBinding marks both constructors with `unnamed.BindingConstructor` and marks `unbind()` with `unnamed.RequiresSuperCall`. It fills `mTitleBarRootCl`, `mTitleNameTv`, `mCurrentCityTv` and `mCityGv` through `ViewFinder.findRequiredViewAsType`. It finds the back button through `ViewFinder.findRequiredView`, stores it in `goBackView`, and attaches a `GoBackClickListener`. The sibling binders show the same dependence on these `unnamed` types, and some use even less readable names (`sa`, `db`, `dv.c`, `dv.a`). Keeping all of them together is the real cost.

The lookup calls already have the same shape as ButterKnife's `butterknife.internal.Utils`: the same method names and the same arguments (source, id, description, class). The class also already implements `butterknife.Unbinder`. So the direct fix is to swap in `Utils`, `androidx.annotation.UiThread` for the constructor marker, and `androidx.annotation.CallSuper` for `unbind()`. The alternative would be to keep `ViewFinder` and only rename it. That would still leave us maintaining a private copy of something the library already provides. I leave `GoBackClickListener` in the `unnamed` package for now. It carries the click routing to `goBackClickeEvent`, and moving it is a separate concern. The description strings such as "field 'mTitleBarRootCl'" stay the same, so any error message for a missing view keeps its wording.

For the edge cases I rely on `Utils.findRequiredViewAsType` and `findRequiredView` throwing when an id is missing or of the wrong type, which is probably close to what `ViewFinder` did. That behaviour is still worth a check. The sibling binders (CommentActivity, ShareActivity, DownloadActivity and others) need the same switch. CommentActivity also moves from its `findView` and four-argument `findRequiredView` calls to `findRequiredView` and `findRequiredViewAsType`. A test should inflate the layout, construct the binding, and assert that all four fields are non-null and correctly typed. It should also check that a click on `ibtn_go_back` reaches `goBackClickeEvent`, and that a second `unbind()` still throws.